Callers that load or save a panel's device or group custom properties have to use methods named `y` and `A` on RNPanelBusiness. These names say nothing about what they do. Add descriptively named ways to fetch and save those properties, and keep the existing calls working.

Today RNPanelBusiness exposes `y(type, id, listener)` and `A(type, id, code, value, listener)`. The first posts "thing.m.panel.property.get" and the second posts "thing.m.panel.property.save". Both take type 0 for a device or type 1 for a group, with the id sent as bizId. New panel code is being written against this class, and naming these opaque methods in it reads badly. It's unclear why they carry these names. I'd rather not rename them in place, because other callers in the project may still use `y` and `A`, and I haven't checked all of them yet.

So I'm moving each body into a named method: getDeviceProperty for the fetch and saveDeviceProperty for the save. The doc comments go with them. `y` and `A` stay as one-line forwarders with unchanged signatures. The request parameters, the result types (Map and Boolean) and the asyncRequest call don't change. A test should check that both the old and the new entry points send the same API name, version and post data for the same arguments.